When the email sign-in screen is already open, say after it refused a link meant for another device, and the user taps this device's sign-in link, the new link is not handled. The screen should check the newly delivered link and offer the form when it is valid.

The test builds EmailSignInActivity from a link made for "device-2". The screen shows the MessageDialog link error and keeps email_submit hidden. If the user then opens the link for "device-1" while that screen is still running, Android probably hands it to the existing instance as a new intent instead of creating another activity. It looks as though only the launch intent is checked today, so the second link is dropped and the user stays stuck on the refusal. The fix is to route intents from onNewIntent through the same check used at creation, and probably to call setIntent so later reads see the new link. Recreating the screen would also work, but it hides the real path the system takes.

The test keeps the controller returned by setup() and calls newIntent with the device-1 link on the same instance. It then asserts that email_submit becomes VISIBLE. The existing check, that a fresh screen opened with device-1 still works, stays in place. An edge case still needs a look: the old error dialog may still be up when the valid link arrives, and it should probably be dismissed or stop mattering.